Astral space already lets the player fly the camera with the movement keys, keeps the camera position on the satchel so the server knows it, and merges stored entries of the same item when the camera brings them together. None of this is covered by the astral space tests, which only check entering, selecting and leaving with a fixed layout. A regression in camera movement, in syncing the camera to the satchel, or in merging entries would go unnoticed. I want a test that holds forward, then checks that the camera moved, that its position is on the satchel, and that two touching stone entries end up as one.

The test class has one `enter(int freeSlots)` helper. It writes a fixed pair of entries into the satchel: 100 stone straight ahead at z 3 and 5 apples behind. It fills the inventory so that only the requested number of slots stay free, uses the satchel, waits out the entry, checks `AstralSpace.isRendering()`, draws a frame and returns the aimed stone entry. That layout suits the existing selection tests. A merge test needs different entries, though: two stacks of the same item placed close enough that moving the camera makes them touch.

I don't want to copy the setup. I'll split the helper instead. A new overload takes the entry list and does all the setup, and returns nothing. The current `enter(int)` builds its aimed entry plus the apples, hands them to the overload, and still returns the aimed entry, so the callers that use it stay as they are. Adding an entries parameter to the one method would make every existing call spell out the default layout. That is noisier and easier to get wrong.

The new test enters with 27 free slots and two stone entries, 20 at z 3 and 30 at z 4. It presses the W key through `KeyMapping.set` on the KEYSYM input and runs 40 client ticks. Each tick bumps `player.tickCount` and posts `ClientTickEvent.Post`, the same way the existing code drives ticks. Then it releases the key. Releasing is the edge case that matters: a key left held would leak into later tests and make them fail in confusing ways. The 40 ticks just need to be enough to move the camera past the first entry. I won't rely on an exact speed.

The test checks three things. First, `AstralSpace.getCamera(1F).z` is greater than 1, so the camera flew along the view, and the message prints the position if it fails. Second, the camera equals the value stored on the satchel under `RelicsDataComponents.ASTRAL_SATCHEL_CAMERA`, which shows it reached the server side. Third, the satchel's entry amounts are exactly a list holding 50, which proves the two stone entries merged and their amounts added up. Nothing outside the test needs to change, apart from importing the data components class.